On the complaints screens, two things go wrong. If loading the next page of my complaints fails, the load-more footer keeps spinning and never closes; it should close and the rows already listed should stay. Also, the lease picker used when filing a complaint only knows the leases it saw when it opened. A lease signed while I was away from the picker should be listed when I come back to it.

In MyComplaintActivity, onDataLoadFailed has an empty body. A failed request therefore never tells srl_complain to end its load-more, and the layout stays in its loading state. The smallest fix is to call finishLoadMore(false) there. That closes the footer, marks the load as failed and leaves the adapter alone, so the rows on screen stay. The house list gets the same treatment for a failed refresh. The lease picker probably fetches its leases only once, at creation. I want to move that fetch to onResume, the way Signing1Activity now re-reads the real-name flag on every return. The reload has to replace the list, not append to it, or the count would double.

ComplaintTest should pin down both cases. For the picker, I keep the ActivityController and wait for the two leases. Then I set contract 12's status to 1 on the fake server and run the controller through pause, stop, restart, start and resume. The list should now show three entries, and picking row 1 still works. For load-more, I stop the server after the list is back to 10 rows and call autoLoadMore, which should return true. I let the looper run until the srl state is RefreshState.None, then assert there are still 10 rows.